The notes screen for an application is broken in several ways. Incoming sync broadcasts are not matched, so notes do not refresh and the pending notification is not cleared. The application id is not picked up from the launching intent. Note types from the enum list do not load. The delete confirmation dialog has unusable buttons. "Copy" does not reach the clipboard. The note options dialog also appears to offer edit and delete the wrong way round. I want each of these to work, so that users can view, sync, copy and manage notes reliably.

Almost every lookup in AddNotesActivity goes through ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3, and most of them pass it an empty string. So in syncReceiver, the extra that names the broadcast kind and the value it is compared with both come from empty keys. That makes getStringExtra probably return null, and the equalsIgnoreCase call on it would then fail before the application-id check runs. The same problem affects receivedApplicationId and pendingNotificationId in the receiver, applicationId in handleIntent, the enum-list key in loadNotes' onSuccess, and the two delete-dialog button labels. With an empty key, getIntExtra just falls back to 0, so nothing crashes. The screen silently works against application 0 and never matches a real broadcast.

The fix is to give each of these call sites its proper non-empty key string, passed through the same helper as everything else. I keep the helper rather than switching to plain literals or resource constants, because every other string in the class goes through it and the other classes in this change do the same. NoteDialog needs the same enum-list key that loadNotes uses, so both screens resolve note types the same way. NoteDialog also needs the key for the code-map lookup behind isUserRegistered. The key for the sync-kind comparison value is the same as the enum-list key. I keep them identical on purpose rather than adding a second constant.

The copy path has the same cause. getSystemService receives an empty name, probably returns null, and clipboard.setPrimaryClip would then throw. That call needs the real service name through the helper. The ClipData label, the fragment tags passed to show(), and the keys used for note.getActions().get(...) when working out editable and deletable still take empty strings. The actions lookups in particular decide what the options dialog offers, so they still need their own look.

Separately, I call NoteOptionsDialog.newInstance as (item, editable, deletable). I believe its parameters run deletable first, so the dialog currently gets each flag in the other's place. I still need to confirm that order against the factory itself. If it holds, I swap the arguments at this call site, not the factory's signature, because other callers may rely on it.

Related work elsewhere covers the notification side. NotificationsListenerService gets its real bundle keys for the notification id, the launch flag and the update flag. It also now extends TokenRefreshListenerService, so a single service on the messaging filter handles both messages and token refresh. The notification that the sync broadcast here reacts to is built there. Its keys and the ones this receiver reads probably have to agree, and I need to check the sender side as well.

A test should pin down a few things. A broadcast with the expected kind and a matching application id triggers loadNotesIfOnline and, once resumed, cancelPendingNotification. A broadcast for another application id is ignored. A broadcast with no kind extra does not crash the receiver. handleIntent reads the id passed by the caller. The delete dialog shows two labelled buttons, and only the positive one deletes. Copy places the note content on the clipboard. The options dialog enables editing only when the note is editable and deletion only when it is deletable, with one case where the two flags differ.